In the search news screen, the pull-to-refresh list stays stuck in its refreshing state when a search returns no results and the empty view appears. Separately, re-running the view setup can crash on a duplicate EventBus registration. Both should behave cleanly.

During view setup the fragment calls EventBus.getDefault().register(this) unconditionally. EventBus throws if a subscriber is registered twice, and view setup can probably run more than once per fragment instance, for example after the view is recreated while the fragment object is kept. A comment says onDestroy releases the same instance through A(this), so unregistering happens only at the end of the fragment's life, not between view recreations. I still need to check what A(this) does. I'm guarding the call with isRegistered(this) rather than moving unregistration into onDestroyView, because that keeps the existing lifecycle contract intact.

In the empty-result branch, the code removes the footer and shows ll_empty but never tells mPlmRecvContent the refresh is over, so the header spinner keeps going. I'll call finishRefresh(false) there. I still need to check whether false means "no data" or "failed" in this widget. A test should show the spinner ending on empty results and no crash when the view is rebuilt.